RTest checks the generated R ids, but nothing confirms that each raw resource id actually delivers the bytes of its file under src/main/res/raw. A mix-up or a stale build would go unnoticed. I want a test that catches any raw id returning the wrong content.

RTest already runs under RobolectricTestRunner and has a `resources` field and a `resolve(field, type)` helper. I am inferring from how I plan to use them that `resolve` turns an R field into a resource id. The existing tests only deal with the ids themselves, so nothing checks that `openRawResource` on a raw id gives back the matching file. I'll iterate over `R.raw.class.getFields()`. For each field I look up the file in src/main/res/raw whose name begins with the field name plus a dot, since raw files keep their extension and the R field drops it. Then I compare the bytes exactly with `assertArrayEquals`.

There are a few edge cases. The path is relative, so the test depends on the working directory being the module root. If no file matches, `[0]` throws instead of giving a clear failure. Two files with the same base name but different extensions would make the pick ambiguous. I'm relying on Robolectric serving the merged raw resources. Only imports for File and Files are needed.